The resource list option classes and related search and property-type code raise InvalidArgumentException and IllegalOperationException with bare negative numbers such as -127, -130, -131 and -132. Anyone reading these throw sites has to look up elsewhere what each number means, and the same code can drift when it is repeated across classes. I want each throw site to say which kind of error it reports by name. The codes that callers receive must not change.

Today AbstractResourceListOptions reports an unknown attribute as -127, a rejected ACL right as -130, a page number below 1 as -131, and a rejected results-per-page call as -132, each passed as a literal. The same literals are repeated in ActorSearchCriteria, FindListOptions and HierFindResourceOptions for the attribute, operator, condition-object and ACL cases. The cause is simply that the exception classes have no names for their codes, so every caller hard-codes them. I reference named constants on the exception class, such as InvalidArgumentException.INVALID_ATTRIBUTE, INVALID_ACL_MASK, INVALID_PAGE_NUMBER and INVALID_RESULTS_PER_PAGE, instead of adding local constants per class. Keeping them on the exception means every thrower shares one definition. The same applies to the other classes and to PropertyType's IllegalOperationException codes.

The argument lists, conditions and control flow stay exactly as they are. This is a naming change only. The null-attribute check still throws a literal -126, and a matching name for it probably needs a look. Every constant has to hold the same numeric value as the literal it replaces. Otherwise callers that switch on getCode(), such as the -1317 check in PropertyType, would break silently. A test should pin the codes that are actually thrown. An invalid attribute must give -127. ACL rights 0, 3 and 6 must give -130. Page number 0 must give -131, and the previous value must be kept.